The share dialog sets up both horizontal rows of share targets by calling an opaque single-letter method on LinearLayoutManager. That call is unclear and will likely break against the standard RecyclerView API. The rows should configure horizontal orientation through the readable, supported method so the dialog builds and behaves the same.

In ShareDialog2 each row gets its own LinearLayoutManager, then a call to an unclear method named k with RecyclerView.HORIZONTAL, then an adapter wrapping a copy of its list. Judging by the argument, k sets the orientation. The public method for that is setOrientation, so I'll call it on both topManager and bottomManager. I'm not switching to the LinearLayoutManager constructor that takes a context, orientation and reverseLayout flag. It would remove one line per row, but swapping in the named method keeps the change small and the behavior easy to compare. The adapters, the Qa() calls and the optional listener stay as they are.

Other files have the same problem with short names: getChildViewHolder in the item adapter, getChildCount, getItemCount and getChildAt in the load-more check. Those get fixed alongside this. A test should check that both rows lay out horizontally, including when their lists are empty.